The base activity's hooks and helpers are being renamed to one consistent vocabulary, and every screen built on it has to follow. Today the screens use the old names, which are inconsistent with each other. One screen closes itself with finishAct and another with closeActivity. One gets the HTTP callback with getHttpListener and another with getHttpCallBack. The bind-email screen must move to the new names with no change in behaviour. Its intent data, countdown, validation toasts, server requests, success handling and back button must all work exactly as before.

BindEmailAct is a subclass of BaseActivity, and it plugs into the base class in several ways. It overrides receiveIntentData to pull an AccountInfo out of cs[0]. It overrides handleMsg to drive the code-resend countdown. It overrides initListener to wire the action bar's back key, and initView, which currently only calls super. It overrides initLayout to set layoutId. It also calls inherited members: mContext for toasts and UserApi.getInstance, getHttpListener as the request callback, finishAct to close, and goToActWithData to reopen itself after the old email is verified.

The base class is moving to a single naming scheme, so every one of these has a new name. The hooks become onReceiveData, handleEvent, bindListeners and initViews, and the layout field becomes layoutResId. The helpers become context, getHttpHelper, goBack and openPage. I can see why it's worth doing in the sibling screens. ReportAct uses getHttpCallBack and closeActivity where this screen uses getHttpListener and finishAct. BindMobileAct calls goToAct while this screen calls goToActWithData. Collapsing those onto one name each removes the guesswork. openPage covers both the plain and the with-data case, apparently by overloading.

The change has to be a pure rename with no behaviour change. I will keep every toast string and every request type constant as they are: defaultBindType, updateEmailType and verifyEmailType. The arguments passed to bindEmail, bindNewEmail, checkOldEmail and sendEmailCode also stay the same. Only the context and callback names change. The order inside the success branches also stays. In the updateEmailType case the screen calls goBack, then sets the email on accountInfo and posts EventBase 1106. In the verifyEmailType case it calls goBack, sets status to 1, and reopens BindEmailAct with the same "INTENT_TAG" and accountInfo. mHandler.sendEmptyMessageDelayed(1, 1000) and the "s" suffix on the countdown label remain.

The risky part is the overridden hooks. Each one carries @Override, so if I miss a rename, or the base class lacks the name I expect, the compiler refuses it instead of silently never calling it. The real danger would be a hook without the annotation. Then onReceiveData or handleEvent would simply never fire. accountInfo would stay null and initData or onClick would crash, or the countdown would stall at "60s". So I will keep @Override on all of them. The empty initViews override could be dropped, but I am keeping it as a renamed override so this pass stays a rename only.

The same renames apply across the other BaseActivity subclasses in this pass: BindMobileAct, BindGamAct, ReportAct and probably more. In BindMobileAct the phone check also moves from TextUtil.isNotMobile to a negated TextUtil.isPhone. That needs care, because one of its call sites uses the positive form !isNotMobile, and it must become isPhone without a negation. This screen uses TextUtil.isEmail, which is not being touched. Any remaining callers of the old names elsewhere in the project still need a search.

Testing should pin down that the hooks still fire through their new names. Opening the screen with an AccountInfo must populate accountInfo before the data is initialised. Layout inflation must pick up R.layout.a_bind_email through layoutResId. Tapping get-code with a valid address must send the code request, and a successful response must start a countdown that ticks once per second. The back key on the action bar must close the screen. A successful verify must close this screen and reopen it with status 1, so that the next commit takes the update path.